The module's API providers are named provideBori*Api while their factory classes and static methods use provide*ApiService. The hour-cache factory should call the renamed module method. All four APIs should also honor the "bori.api.url" system property, so they can reach a local replacement server.

Today the static provideHourCacheApiService in this factory passes the OkHttpClient from okHttpClientProvider to AppModule.INSTANCE.provideBoriHourCacheApi and wraps the result in Preconditions.checkNotNullFromProvides. I am renaming the module method to provideHourCacheApiService so it matches the name this factory and its static method already use. Once I do that, the old call no longer resolves, so the call here has to follow the new name. Renaming the factory side instead would touch every place that references the factory class, and that is probably more churn. The comment in get() names the module method, so it needs the same fix. The null check and the use of the provider's client stay as they are.

The same rename applies to the other three factories for the API, cache and local DB services. In AppModule, each base URL now goes through a helper that returns the system property when it is set and the hard-coded URL otherwise. Retrofit needs a base URL that ends in '/', so an override without a trailing slash will probably fail. A test should check that get() returns a non-null BoriHourCacheApi, and that setting the property changes the base URL.